The head-area views import the MTA conversion helpers for click and exposure data inconsistently. Some use `telmelix`, some `app.telmelix`, and some use function-style names while others use property-style names. Make BackView and its sibling views use one consistent form so the code compiles against a single location.

BackView builds its click and exposure tracking payloads by calling getConvertMtaClickData(entity) and getConvertMtaExpData(entity), imported from the bare telmelix package. Sibling views follow no single convention. LbsView uses the same bare package. TopLogoView imports the get-prefixed functions from app.telmelix. The search box row already imports convertMtaClickData and convertMtaExpData, but from telmelix. The helpers probably now live in app.telmelix as extension properties on the head entity, alongside MtaSender and MtaButtonTracker. The old imports would then either fail to resolve or point at a duplicate that should go away.

I'll switch BackView to import app.telmelix.convertMtaClickData and app.telmelix.convertMtaExpData, and read entity.convertMtaClickData and entity.convertMtaExpData. I won't keep wrapper functions, because two spellings for the same thing are what caused the drift. Where the entity is nullable, as in LbsView, the let block now yields the property. Every other caller needs the same update, so the remaining unshown files still need checking. A test should confirm that the back-button click and exposure events still carry the same converted data maps as before.